When fetching a user's name-identification info fails, the screen gives no feedback and the ID-card front and back images stay without click handlers, so the user can't upload photos. A failed request should show its error message and still let the user pick both ID images.

In NameIdentificationInfoCallback, onFailure is an empty method. Whatever the request error is, the activity gets no message, and nameIIdentificationSfzFront and nameIIdentificationSfzBack are left without listeners. Probably onSuccess is where those listeners get wired, so a network or server failure leaves the user stuck on a silent screen with dead image slots. I still need to check that in onSuccess.

The fix is to show the failure string s in a short Toast on the activity. Then I attach UnverifiedIdFrontListener and UnverifiedIdBackListener, built with this callback, to the front and back views, treating a failed lookup like an unverified user who can still upload. I reuse those listener classes rather than writing new inline handlers so both paths behave the same. I should confirm they take the callback as their constructor argument and that s may be null or empty, which would give a blank toast. A test should force a failed request, then check that the toast appears and that clicking each image runs the unverified upload flow.